In the image decoding path of WorkItem, the failures read back from safeSource.exception carry the names cause, cause2 and cause3, and the dispose catch uses th2. None of these names says which step failed. Someone reading a stack or stepping through the decoder cannot tell a bounds-read failure from an EXIF-read or full-decode failure without counting blocks. Rename these locals so each says which stage it belongs to. Behaviour must stay exactly the same.

Today the decode runs in three stages: a bounds-only pass through a PeekingSource, an EXIF/orientation step, and the real decode before the buffer is closed. After each stage the code reads safeSource.exception and rethrows it if it is set. The three locals are cause, cause2 and cause3, which only say which check comes first in the file. So I'll name each after its stage: boundsFailure, exifFailure and decodeFailure. The catch around handle.dispose() uses th2 for no clear reason, so it becomes plain th, since it is that block's only throwable. I'm only renaming. The null checks, the reset of inJustDecodeBounds, the inMutable assignment, and the order of closeFinally and the rethrow all stay as they are.

Keeping the single read of safeSource.exception at each stage is intended, because each check must see the state right after its own step. Folding them into one helper is tempting, but it would blur which stage failed. That is the very thing the rename is meant to show. The stage names must each stay confined to their own block so nothing shadows. The same naming pass goes into UriCopier's catch blocks and NavHandler's locals, so the codebase reads alike. No test should change. The existing decode tests should still pass, including the case where a recorded read error is rethrown instead of the no-read-error decode failure.